The bottom banner presenter still calls `dataManager.observeTaskState()`, which no longer fits the current data layer API. The banner should build its model from the task UI state the data layer now provides, together with the account, as before. That keeps it in step with the home list, which reads the same state.

BottomBannerPresenter combines `dataManager.observeTaskState()` with `dataManager.getAccount()` through `Flowables.combineLatest`. It builds a `BottomBannerUiModel(taskUiState, account)` and observes on the main thread. Nothing is emitted until both sources have emitted once. The task stream now comes from `observeTaskUiState`. That is an extension declared inside `TaskRepository.TaskRepositoryDefaults` in the data managers package, so it has to be imported explicitly before `dataManager.observeTaskUiState()` resolves. HomeListPresenter moves to the same call, and I want the two screens to read the same source.

I'm only swapping the source. The combine, the lambda and the main-thread observation stay as they are. I'm not wrapping the old name in the presenter, because that would keep a second path alive. It still needs a check that the type `observeTaskUiState()` emits is what `BottomBannerUiModel` expects as its first argument. A test should pin down that no model is emitted before both streams emit. After that, a new task state should be paired with the latest account.